Every coroutine body in the app begins its resume step with a call to `w0.b_2.t(...)`, a helper whose name explains nothing. A reader cannot tell that this step rethrows a failed resume result. We want these calls to name the standard Kotlin result check, so the code is easier to follow and review. Coroutine behavior must stay exactly as it is.

In `SyncTitleState.invokeSuspend`, each branch of the `switch` on `branch` first passes `obj` to `w0.b_2.t`. Branch 0 copies a Boolean, branch 1 fills an empty String target, and the default branch nulls both states. `ea.i_2` subclasses in other files open the same way. The name `w0.b_2.t` hides its purpose. The call's position at the start of every resume makes it almost certainly the check that throws if the resumed `Result` holds a failure. I am swapping it for `kotlin.ResultKt.throwOnFailure`, which states that purpose. I am not wrapping it in a local alias, because a second name would only be another thing to decode.

This only works if `w0.b_2.t` really is a plain pass-through that throws on failure. I still need to look at it before replacing it everywhere. The same swap applies to the other coroutine classes. Related helpers such as `w0.b_2.j`, which is probably `getLastIndex`, are worth replacing in the same sweep. A test should resume one of these blocks with a failure `Result` and check that the exception propagates. It should also check that a success result still updates `targetState` the same way as before.